Our flow and coroutine code checks for suspension against the marker through an unclear indirection, pa.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin marker. Readers should see plainly which sentinel is compared. The comparisons have to stay identical, so suspension and completion behave as before.

In CombineFlow both branches collect a flow and then return the result if it equals pa.a_2.COROUTINE_SUSPENDED, and kotlin.Unit otherwise. The first branch uses a TopicItemBuilder collector. The second branch combines two flows through qa.f_2.M. Other classes assign the same field to a local typed kotlin.coroutines.intrinsics.CoroutineSingletons, so pa.a_2's field is probably that enum value under another name. That name hides what the check is for. I will point each comparison directly at CoroutineSingletons.COROUTINE_SUSPENDED. I won't add a local alias or helper, because the identity check only needs the real sentinel.

The risk is identity. If pa.a_2 ever held a different object, the == checks would stop matching, and callers would get Unit while the work is actually still suspended. Before relying on this, I still need to look at pa.a_2 and confirm it is the same enum instance. Every other use of pa.a_2 across the project should change the same way, so no two sentinels remain. A test should pin down two outcomes: a collector that suspends returns the marker itself, and one that completes returns Unit.